Several response entities each redeclare the same respCode/respDesc fields and accessors, including QryAllUserInfoEntity for user authentication and suspend/resume replies. The copies can drift apart over time. These entities should share one definition while keeping their existing class names and getters/setters for callers.

QryAllUserInfoEntity implements Serializable directly. It declares its own private respCode and respDesc strings with plain getters and setters, which is exactly what MicroSubmitOrderEntity already holds. I'll make it extend MicroSubmitOrderEntity and drop the duplicated fields and accessors, keeping its own serialVersionUID. I'm doing the same to QryThreeTurnFourEntity, and to SaveGlofEntity, which extends SaveCompanyEntity for its state/message pair. I'm keeping the subclasses rather than pointing callers at the shared class, because code that refers to QryAllUserInfoEntity by name keeps compiling. That includes any reflection or JSON mapping keyed to the type.

I still need to check that MicroSubmitOrderEntity is Serializable and that its accessor names match exactly: getRespCode, setRespCode, getRespDesc, setRespDesc. If they differ, bean-style mapping would silently stop filling the fields. The fields now live in the superclass, so the serialized form probably changes even with the same serialVersionUID. Anything persisted in Java serialization format needs a look. A test should map a sample reply into QryAllUserInfoEntity and assert that respCode and respDesc read back correctly.